The cars fragment can crash when a trade-count request finishes after its view has been torn down while the activity is still alive. The location client also keeps running past the fragment's view. Late responses should be ignored quietly, and location work should stop with the view.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which releases the bound views. The callbacks of findTradeCountAll in onSuccess and onFinish guard only with activity.isDestroyed(). A fragment's view can be destroyed while its activity lives on, for example on a back-stack replace or a tab switch. In that case the response still arrives, the check passes, and the code touches tv1 or slList after unbind has nulled them. The mLocationClient is never released either, so it probably keeps delivering updates into a dead view.

I keep the existing activity check and add a null check on the specific view each callback uses first: tv1 in onSuccess and slList in onFinish. A null bound field is exactly what unbind leaves behind. I could cancel the HTTP request instead, but nothing in this code suggests the call can be cancelled. In onDestroyView I call mLocationClient.onDestroy() after unbinding. Whether that client can be reused on a later onCreateView still needs a look. A test should destroy the view with the activity alive, deliver both callbacks, and confirm no crash.